The generated Dagger factories for the service APIs don't compile cleanly against the rest of the DI code. ProfileDetailsApiFactory and its siblings still expect a `RetrofitConfig`. The module and other factories, such as the shop-order one, already work with the `RetrofitFactory` type from the webservices retrofit package. These factories also route the module's result through `Preconditions.e`, a call whose name and meaning are unclear. They should be consistent with the rest of the graph and use Dagger's normal non-null check on provided values, so the graph builds and fails predictably on null.

Right now ProfileDetailsApiFactory stores a `Provider<RetrofitConfig>` next to the `Provider<Retrofit>`. Its static `provideProfileDetailsApi` takes a `Retrofit` and a `RetrofitConfig`, hands both to `module.provideProfileDetailsApi`, and wraps the result in `Preconditions.e`. `ProvideShopOrderApiFactory` already passes a `RetrofitFactory` into `ServiceModule`, so the config type the module expects is probably `RetrofitFactory`. This factory is out of step with that. I still need to confirm `ServiceModule.provideProfileDetailsApi`'s signature. `Preconditions.e` is an unclear name. Dagger's runtime offers `checkNotNullFromProvides` for exactly this purpose, and the sibling factories are moving to it too.

The fix is to retype the field, the constructor, `create`, and the static provide method to `RetrofitFactory`, importing it from `com.rensalia.lorvonix.lorvonix.webservices.retrofit`. I'll keep the parameter and field names (`retrofitConfigProvider`, `retrofitConfig`). Renaming them would add churn across every generated factory for no behavioural gain. One subtlety: this class lives in `app.di`, which also has its own `RetrofitFactory` implementing `Factory<Retrofit>`. A single-type import shadows the same-package type, so the explicit import resolves correctly here. Inside `app.di.RetrofitFactory` itself the name clashes, so that class has to spell the webservices type fully qualified.

The same edit is needed in ProductStockApiFactory, ProfilePictureApiFactory, AccessServiceFactory, app.di.RetrofitFactory and ProvideShopOrderApiFactory. The last one also swaps an unclear `s_2` type for `Retrofit`. `get()` probably just forwards both providers' values, so it likely needs no change, but I'll check. A test should build the graph and pin down two things. First, `provideProfileDetailsApi` returns the module's non-null API. Second, a null from the module raises a NullPointerException rather than passing through.